A pay request has no place to hold the store's own order id for a purchase. It also cannot mark that a subscription was kept even though the pay gateway could not verify it. The purchase verification flow needs both facts recorded on the request it passes along.

Today PayRequest holds the token, product, amount, notify URL, persistOrder flag, payment info, a customer order id and the purchase data. The store's order id is a different value from customerOrderId, so reusing that field would mix up two ids. I give it a separate orderId field with a setter. For the verification outcome I add a verified boolean with a setter.

I set verified to true at declaration. Then every request that never goes through the kept-but-unverified path keeps its present meaning, and no existing constructor or call site has to change. Only the code that keeps a subscription after a failed verification sets it to false. The code that reads these values probably needs getters, so I should check where the request is read later. A test should check that a new PayRequest reports verified by default and that both setters store what they are given.